When the region screen moves down a level after a broadcast, the country or area fragment it creates on the first pass is also handed the ids directly, even though it already received them in its arguments. A fragment that has only just been created should load from its arguments alone. Only a fragment that already exists should be refreshed directly. Also, any failure in the broadcast handler is currently swallowed without a trace. It should be logged so that missing extras or load errors can be diagnosed.

In the receiver's onReceive, a broadcast at level 0 advances currpos to 1. If fragmentCountry is null, it builds a RegionFragment with a bundle carrying the ids, switches to it, and then always calls getData with treeClientId and amdId. Level 1 does the same for fragmentArea. For a fragment created a moment earlier, that getData call duplicates what the bundle is meant to drive. It probably runs before the fragment is attached or has its view, so the data is likely requested twice, or the call fails and the failure disappears into the catch. The catch only reads localizedMessage into an unused local, so nothing is ever recorded.

I capture whether the fragment is new before the null check, since the check assigns the field. After switchFragment, I call getData only when the fragment already existed. I considered guarding on isAdded or similar state instead, but "created in this pass" is exactly the case where the bundle already carries the ids, so it is the precise condition. The existing comments note that the bundle keeps the first broadcast's ids and that later broadcasts reach the fragment only through getData. That behaviour stays, and I update the comment to match. In the catch I add Log.e with the message and the throwable. A missing extra on an existing fragment still throws after currpos has advanced and the new level is shown, but now it is logged.

A test should check two things. The first broadcast at each level must not call getData on the newly created fragment. A later broadcast that reaches an existing fragment must call getData with that broadcast's ids. It should also confirm that a missing extra on an existing fragment produces a log entry.